The wheel screen doesn't build cleanly. Its data-change observer is an anonymous class, so the small runnable helper in the same package has no proper type it can name for it. That helper also calls a no-argument method the observer doesn't have. Fixing this should keep the existing behaviour: the list model resets on a later handler pass, not inside the change callback. The slice-colour call also needs to point at the current category colour helper.

Today `dataObserver` is an anonymous subclass of `android.a.j.a_2`. Its `a(sender, propertyId)` posts an inline anonymous `Runnable` to `handler`, and that runnable calls `refresh()`, which resets `listModel`. `CQWheelRunnable` was meant to replace that inline runnable. But it is typed against `CQWheelActivity$1`, which source code cannot refer to, and its `run()` calls `task.a()`, which matches nothing on the observer. I'll turn the observer into a named inner class, `DataObserver`, and keep `dataObserver` as the single field instance. The class stays non-static so `refresh()` can still reach `listModel`, and `refresh()` stays package-visible. Then `a(...)` posts `CQWheelRunnable.create(this)`, and the runnable's `run()` calls `refresh()`. `WorkoutCalendarFragment` and `RefreshRunnable` get the same treatment, so the two screens match.

Deferring the reset through the handler has to stay as it is; only the type changes. The field must remain one object, because whatever registers and later removes the observer probably relies on getting the same instance back; that still needs a look. Separately, slice colours move from `ColorUtil.parseColor` to `CategoryColors.parseColor`. I need to confirm it takes the same string and returns the same colour int, because each colour has to stay matched to its slice. A test should check that a property change does not reset the model synchronously, that it resets once after the looper runs, and that the number and order of colours match the categories.